The registration verification screen no longer builds against the updated register view contract, toast helper and countdown widget. The success and failure callbacks, the success toast and the countdown handling in onPause need to work with the current APIs so registration verification behaves as before.

Right now the activity overrides onRegisterSuccess, which shows the registration-success string through ToastHelper.show, and finishRegister, which calls R3(). What R3 does is unclear from its name, so I keep the body untouched. In onPause it calls binding.countdownText.pause(). The view interface and the helpers have moved on. Other screens are switching to ToastHelper.showInfo and to renamed widget methods. So I rename the overrides to onRegisterFinished and onRegisterFailed to match the contract, and switch the toast to showInfo. The failure callback keeps calling R3(), which preserves the old finishRegister behaviour. I am not writing any new logic here.

For the countdown, the widget's stop method is now cancelTick. The comment says the timer pauses while the page is hidden and resumes in onResume. Whether cancelTick only pauses or actually resets the remaining time still needs a look, along with whether onResume restarts it properly. A test should check three things. The success callback shows the info toast. The failure callback still runs R3. After onPause the countdown stops ticking and continues correctly after onResume.